Two names in the player profile class say the wrong thing. The field that records whether to remind the player to install Play Services is called `lapPosition`. The method that records that the player went to rate the game is called `enableRealtimeClock`. Both names mislead anyone reading the profile or its callers. They should be renamed to describe what they do, and saved settings must keep loading unchanged.

The boolean `lapPosition` has a doc comment saying it reminds the player to install Play Services. It is saved and loaded under the preferences key "playServicesReminder". The Play Services sign-in path reads it to decide whether to show the prompt, and `PlayServicesPrompt` sets it to false when the player taps the negative button. `enableRealtimeClock()` sets `rated = true` and calls `saveProfile()`, and `RateClickListener` calls it after `canRate()` passes. Neither name matches what the member does. I'll rename the field to `playServicesReminder`, which matches its key, and the method to `markRated()`.

Both members are public, so every reference has to change with them: `writeProfile`, `load`, `PlayServicesPrompt`, the sign-in activity check, and `RateClickListener`. Other callers probably need a search, since a missed one won't compile. The preference key string "playServicesReminder" stays exactly as it is, so existing saved profiles load the same value. Changing the key instead would quietly reset everyone's choice to the default of true. Nothing in behaviour changes. A test should pin down two things: that a profile saved with the reminder set to false loads back as false, and that `markRated()` leaves `rated` true after a reload.